In the order list click listeners, an order is fetched from the activity's list and then explicitly cast to the order type it already is. The casts are noise. They clutter the item-tap handling and hide whether the lists are properly typed. The lookup should read as a plain typed get, with no change in behaviour.

In UnAllocatedOrdersItemListener, the tap handler clears isRequesting. It then picks the order from either orders or searchOrders, depending on isLoading, and casts each branch to OrderListProbuf.OrderList.Order. After that it puts the order in a Bundle under "order" and opens the next screen. The casts only make sense if those lists were raw or untyped. If they are declared as lists of that Order type, probably List<OrderListProbuf.OrderList.Order>, the casts are redundant. I want to confirm that declaration in the activity before dropping them. If the lists turn out to be raw, the right fix is to type them, not to keep the casts.

Removing the casts keeps the ternary, the isLoading selection, the position indexing and the bundle contents exactly as they are. The same redundant cast appears in the sibling listeners that read orders, returnOrders and canGetOrders, so I'll clean those the same way for consistency. A compile is the main check. A test could assert that tapping position N passes the same Order from the list chosen by isLoading.